The comment screen never shows any data. When it opens for a room it requests the room's rating, and each page load requests the room's comments. When it opens for a host it requests the host's comments. The replies to all of these requests are thrown away, so the screen's state never gets rating points, comments or errors, and it cannot tell success from failure. I want the rating and the room or host comments to reach the view state, with failures shown as errors, so the screen can render real content and report problems.

Right now `CommentViewModel` calls `fetchReviewRating`, `getHistory` and `loadDetail` on `ListingRepository2` and ignores what comes back. That is all it can do, because the interface declares those three as returning Unit. The implementation wraps the remote calls in block bodies, so any result is lost there as well. Nothing writes `roomPoints` or `comments` into `_uiState`.

The fix has two parts. First, the repository has to hand back real results: a `Result` of the rate DTO for the rating, and a `Result` of a list of `Comment` for room and host comments. In the implementation this means switching those members to expression bodies. Second, the view model should delegate to the existing helpers: `RoomPointsLambda`, `RoomCommentsLambda` and `HostCommentsLambda`. They already map a Failure to an error and a Success to data, and they re-read state after the suspend so concurrent updates are kept. I'd rather not repeat that `when` logic inline in `init` and in both branches of `loadPage`.

The helpers need `roomRepository` and `_uiState`, so both become internal instead of private. The page size of 50 and the `PaginationEntity` construction move into the helpers, which makes the import unnecessary here. `RoomCommentsLambda` and `RoomPointsLambda` currently refer to `state`, `getDetails` and `loadSummary`, so they need updating to match. `HostCommentsLambda` probably needs the same check.

The `-1` guards on `roomId` and `hostId`, the reset when offset is 0, and the `coroutineScope` pairing stay as they are.

A test should use a fake repository. It should check that Success and Failure from the rating set `roomPoints` to Ok and Error. It should check that room and host pages update `comments`. It should also check that a field changed during the fetch is not overwritten.